In the user's blog list, tapping Like on a post sends a vote request. If the list scrolls before the reply arrives, the result can land on the wrong post. On failure, a different post can have its voted state cleared and its Like button re-enabled. On success, the wrong row can show as liked, and the like event can carry the wrong blog id. The reply should always apply to the post that was actually tapped. A row that now shows another post should keep its own state, so likes stay correct while scrolling.

When Like is tapped and the button is not yet selected, the click handler changes the text, disables the button, marks `blogBean` as voted and calls `RestClient.blogVote`. The callbacks then act on `blogBean` and `tvFavorite`. `onSuccess` builds a `BlogLikeBean` from `blogBean.getBlog_id()`, selects the button and posts a `BlogLikeEvent`. `onError` and `onFailure` clear the voted flag and reset the button. `blogBean` is read again only when the callback runs, so it is probably a field on the view holder that changes on each bind. If RecyclerView recycles the holder for another post during the request, every one of these reads hits the new post.

My fix captures the tapped bean in a final local, `votedBean`, before the request. All data work then goes through it: the vote call, the blog id on the like bean, and clearing the voted flag on error or failure. So the correct post's model is always updated, whatever the row now shows. The button (`tvFavorite`) belongs to the row, not the post, so I only touch it when `blogBean == votedBean`. I use an identity check because the holder still holds the same object when it has not been rebound. I don't cancel the request on rebind, because the vote should still go through. I also don't reach for the adapter's data by position, which may have moved.

If the holder is rebound away and later back to the same bean, the identity check passes again and the button updates, which is correct. If it stays on a different post, that row's button stays as it is. The tapped post's correct look then depends on the bind code reading `isVoted`, which I still need to check. A test should start a vote, rebind the holder to another bean, then deliver success and then failure. It should assert the other row's button and voted flag do not change, the tapped bean's flag is right, and the event carries the tapped blog's id.